The blend view has three problems. It starts out with the wrong default transparency. Releasing it leaves its refresh timer and background executor running. Every size change stacks extra base and result views on top of the old ones. Release should free everything, and resizing should not pile up child views.

Today `release()` only calls `blender.release()` and `recycleBitmaps()`. The refresh timer and the executor keep going after release, so they can probably still post work that touches recycled bitmaps or hold on to the view. I'll stop the timer first, then hand the executor to `BitmapRecycler.shutdownExecutor`, and only then release the blender and recycle the bitmaps, so nothing new gets scheduled against freed resources. I'll also null out `executor`. Whatever code lazily creates the executor still needs a look, to make sure it copes with null or recreates it after release.

In `onSizeChanged`, when there are images, `addResultViews()` runs on every resize, and nothing removes `baseView` and `resultView` first. I'll remove both before re-adding them. That is lighter than clearing every child, because any other children stay. `removeView` on a view that isn't attached does nothing, so the first layout is fine. The `transparency` default also changes from 1.0f to 0.0f.

Tests should check three things. Several resizes leave exactly one base view and one result view. After release, no timer ticks fire. The initial transparency is 0.